Calling zoomOut() on the zoom view lowers zoomControler by 10 every time with no lower limit. Repeated calls shrink the image below the minimum size that key zooming enforces, or can even invert it. zoomOut() should stop at the same minimum as the keys.

In ZoomImage, the key handler subtracts 10 from zoomControler on KEYCODE_2 and then clamps it so it never drops below 10. Its comment says this corresponds to a 20-pixel square. zoomOut() does the same subtraction but skips the clamp before calling invalidate(), so programmatic zoom-out can push zoomControler to zero or negative. onDraw probably uses that value to size the image, which would then collapse or flip. The fix is to apply the same floor of 10 in zoomOut() before invalidating.

The cleaner option would be a shared clamp helper for both paths. Still, a local check matching the key path is the smallest change and keeps the behaviour identical. I also reword the key-path comment so it describes zooming in general rather than only key zooming. A test should call zoomOut() repeatedly from the initial value and confirm zoomControler settles at 10 and never goes lower.